The undertake-details screen for presenting assets to others no longer builds, because it still calls toast and number-formatting helpers that have been reworked elsewhere in the project. It references the old ToastMain utility, including its layout-based toast builder and showToastText, and NumberFormatUtil.formatMoney. The screen needs to compile again against the current helpers. It should behave the same as before: the refusal toast still uses its custom success layout and appears shortly after refusing, and the limit amount in the rule text is still shown with two decimals.

This activity builds toast3 once from the application context through ToastMain.initToastView, using the toast_success_ui_2 layout. It uses that toast only for the refusal result. When refusal succeeds it posts a 500 ms delayed ToastMain.showToastText that reads details?.applyStatusDict when it runs. The rule string gets its money value from NumberFormatUtil.formatMoney with 2L and true, and money stays null when limitMoney is null. The related files are moving to a single ToastUtil. BaseFragment, for example, now calls ToastUtil.makeToast with an extra -1 argument, so ToastMain and formatMoney are probably gone or renamed, and this file has to follow.

The fix is a rename at each call site with the arguments left as they are. ToastUtil.makeToastWithLayout replaces initToastView, ToastUtil.showToastText replaces the ToastMain version, and NumberFormatUtil.formatWithDecimals replaces formatMoney. I don't want to change anything else at the same time. The 500 ms delay, the late read of applyStatusDict, and the null path for money all stay as they are. I still need to confirm that the new helpers take the same parameter order, including -1 as the resource id and the trailing boolean. I also need to check that formatWithDecimals still rounds and pads to two places the way formatMoney did, because the span code relies on money appearing in ruleStr.

Other callers of ToastMain, formatMoney and getToastParent across the project probably need the same treatment, and some of those files are already in the set. A small unit test should pin down that formatWithDecimals returns the same two-decimal string the old formatter gave for whole and fractional amounts. A manual check should confirm that the refusal toast still shows the custom layout with the updated status text.